The bouncing echo editor panel has been reworked. It now holds its echo as `effect` and the gain graph's left margin as `gainMargin`. The hover readout over the echo gain graph still uses the panel's old field names, so it no longer fits the panel.

The readout should work against the reworked panel. It should show the same "Delay … ms, decay …%" text for the same pointer position, measured from the same left margin that the gain graph draws with.

`DelayDecayOverlay` reads `panel.delayLeft` three times: once in the guard that suppresses the label left of the graph, and twice in the delay formula. It reads `panel.bouncingEcho` to sum `interpolateLevel` over `echoCount`. The reworked `BouncingEchoPanel` has neither field. It keeps the echo in `effect` and the gain graph's left margin in `gainMargin`, which is written when the graphs paint. `EchoGainGraphPanel` already divides its width using `panel.effect` and `panel.gainMargin`. So the overlay probably does not build as it stands. Even if it did, it would measure from a different origin than the bars it sits on.

I am pointing the overlay at `gainMargin` and `effect` rather than keeping a separate copy of the margin. One shared value means the readout and the drawn bars cannot drift apart. The arithmetic stays exactly as it is. The delay uses float division of `delayMax` times (pointX − margin) by (width − margin − 1). The decay uses integer division over height − 32. The 16-pixel top and bottom guards also stay. With no echoes `delayMax` remains 0, so the delay reads 0 ms.

A test should pin the comment's examples: `delayMax` 800, width 202, `gainMargin` 1 and pointX 101 give 400 ms, and height 132 with pointY 66 gives 50%. It should also check that no label appears when pointX is below `gainMargin`. `RepetitionOverlay` and the step and count actions already use `timeMargin`, `countSlider`, `selectedTap` and `effect`. Any other references to the old names still need a look.